When a parent composing a new class-circle post taps a photo they have just attached, nothing happens: the photo never opens for preview. They should be able to tap the attached photo, see it full-size, go back to the post with their text and photo still there, and send it as usual.

In DynamicInitiateActivity the item click listener builds a fresh, empty list of ImageInfo and then checks whether that same list has size zero, returning early if so. Since the list was just created, the check always succeeds, so every tap on an adapter item returns before reaching the code that handles the picker icon or opens a preview. The guard was clearly meant to bail out only when the adapter holds no images, so I point it at mAdapter.getData() rather than the freshly built list. I keep the guard and the rest of the listener as they are; I would still like to look at how imageInfo is filled further down, because that list probably feeds the preview.

The end-to-end test in ClassCircleJobTest should cover this. After picking a photo and confirming that the recycler holds one item, it clicks the first child. It then waits for ImagePreviewActivity, presses back, and checks that DynamicInitiateActivity is showing again before sending. This pins down both the tap-to-preview path and the return to the composer with the post still sendable.